The start screenshot test captures the home page before its opening animation has played, so its buttons are missing from start.png. The image should show the settled home page with its buttons, so that it shows what a user actually sees on launch.

Right now the test starts ResServer, builds PocoCamera with Robolectric, and runs the main looper with a plain idle(). It then draws the decor view once into a bitmap and writes that bitmap to start.png. The trouble is that the home page's buttons arrive with its opening animation. idle() only runs tasks that are already due, and the paused looper's clock does not move, so the animation never gets past its start.

I plan to replace idle() with idleFor(Duration.ofSeconds(2)) so that simulated time actually passes. That alone is probably not enough. The animation seems to advance only when a frame is drawn: the first draw moves it on to where the clock now stands, and only a second draw shows that state. So I draw into the same bitmap twice, with a short comment on why. The new home page test's settle helper works the same way, with idleFor followed by a draw, which suggests the approach holds. The change also needs the java.time.Duration import. Two seconds is an assumption that the animation finishes within that time. If the animation grows longer, the image would again show buttons part-way in.